The maintenance time-based v2 details card does not behave like the other smart note cards. Its click listeners are plain methods that the shared item base never calls, so the Details button is not wired. Its subtitle reads the wrong content field, and rejecting a wrong note type goes through an unrelated helper. The card should plug into the common smart note contract.

Today SmartNoteDetailsItem4 has primaryClickListener(host: ItemHost) and secondaryClickListener(host: ItemHost) as standalone functions. The primary one builds a View.OnClickListener that redirects to SmartNoteScreen.NavigationRequest.Schedule(0L). Neither overrides anything, so whatever renders SmartNoteItemBase items probably never asks this class for its listeners. The sibling items are moving to overrides of getPrimaryClickListener and getSecondaryClickListener that take an ErrorReporter, so this item should match. The subtitle returns content.subtitle, but the card should show content.longDescription. In bind, a note of the wrong type throws through MultiFunctionAdapter2.throwIllegalArgumentPair. I want ErrorReporter.throwIllegalArgument with the whole message built in one string: the note, then " is not maintenance-timebased-v2 type".

For the primary action I use the shared ClickListener2 with kind 20, as DynamicEnergySmartNotePresenter does with kind 8. I still need to check that kind 20 really sends this item to the schedule redirect, because the old lambda called super.requestRedirect directly. The secondary action stays null. Tests should check that the subtitle is longDescription, that the secondary listener is null, that a primary click requests the schedule navigation, and that binding a note of another type throws IllegalArgumentException with that exact message.